When a profile photo's review code is updated, the row handler keeps a redundant copy of the row position alongside the position itself. This makes the code harder to read. It should use the position directly, and the same row should still be updated and redrawn.

Right now, once the bounds check passes (p at least 0 and at most array_list.size() - 1), the method copies p into a local final _p. The anonymous Handler and the posting code then use that copy. The Handler's handleMessage calls array_list.set(_p, map) on success. The background step passes _p as both int arguments of obtainMessage. The copy adds nothing. It only exists so the inner classes can capture a final value, and p itself can be captured as long as it is never reassigned.

So I am dropping _p and referring to p everywhere. Before that, I need to confirm p is declared final or is effectively final, meaning nothing after the bounds check assigns to it. Otherwise the capture will not compile. Behaviour stays the same: the same index goes to set and to obtainMessage, and the result-code check and error toast are untouched. A test should pin down that a successful review-code update replaces the map at the clicked position and refreshes the adapter, and that a failure still shows the toast.